On the shipment list, a search by typing or by scanning a barcode cannot be cancelled. Once a search narrows the list, the filtered result stays as the whole list. Cancelling a search, or pressing Back, should bring back every shipment instead of leaving the list. Users need this to get back to their full delivery list.

Today notifySpeAvailable hands the same ArrayList to BordereauManager three times: as the spe list, as the filter list and as the full list, through setSpeList, setSpeListFilter and setAllSpeList. If a search result goes through this path, the filtered subset overwrites the full list. The next filter, or a cancel, then works on the subset, so there is nothing to go back to. I want notifySpeAvailable to set only the spe list. The full list should then be replaced only by a genuine reload. Probably the reload flow, or wherever the data is first loaded, has to set the full list itself, and I still need to check that. I also need to check who else relies on the filter list being refreshed here.

The tests should cover several steps. A typed query "kappa" narrows the list to 1006, 1007 and 1008. Selecting the search item again restores all 10 shipments, and its title switches between str_annulla and str_search. A scanned 8001003 leaves only 1003. Back then restores the 10 without finishing the activity or starting EndActivity.